Tapping a model option on the enhance result screen is supposed to open the VIP page and record which model the user came from. Today that call passes a bare integer, and the navigator has no entry point that takes one. The VIP page should open with the source page recorded so upsell sources can be told apart.

Today the navigator offers navigate(activity, parameters) for the VIP route, which takes a Bundle, and navigate/navigation variants that take an explicit path. The deferred action ApplyEnhanceModelAction calls ArouterNavigator.navigate with the host and an int model code, so nothing matches that call. The fix I want is a small overload, navigate(activity, sourcePage: Int). It wraps the code with bundleOf under "key_vip_source_page" and hands off to the existing Bundle overload, so vipRoute() stays the only place that decides the destination. Building the Bundle at every Java call site would also work, but it repeats the key string and invites typos. @JvmStatic keeps the Java caller simple.

The key has to match what the VIP page reads, and that still needs a look. I also want to check that an Int overload beside the Bundle? one resolves cleanly from Java. The action has to call getHost(), since it runs from Java and ResultController is being reworked. A test should check that the started route carries the given int under that key.